The house-loan view model exposes one results list under three public names: resultItems, resultData and result. Different layouts bind to different names, and the calculation code writes through resultItems. Readers can't tell these are the same list without tracing the field initialisers. If any one of the names were ever reassigned, the screens reading the other names would quietly stop updating. I want a single name for the results list, used by the view model and every layout that shows results, so the compare list and the detail layouts all read from one obvious place.

Today HTHouseLoanViewModel creates one ObservableArrayList in resultItems and points resultData and result at that same instance. The compare layout's binding reads houseLoanVM.resultItems into a local, registers it under local field id 0 with updateRegistration, and hands it to BindingRecyclerViewAdapters.setAdapter together with resultItemBinding. The UI4 benji layout reads houseLoanVM.result instead, although its local variables are already called houseLoanVMResultData. The calculation methods write rateValue, payUnit, moneyValue and the other fields through resultItems.get(0..2). Everything works only because all three names hold the same reference from construction.

That aliasing is the problem. The names are plain public fields, not observables. If someone assigns a new list to resultItems, resultData and result keep the old one, and the layouts bound to them show stale rows with no error. The three names also make it hard to see which screens share data. I am collapsing to one field rather than adding a fourth or a getter, because the duplicates are the confusion itself.

I pick resultData as the surviving name and not resultItems or result. The UI4 binding already names its locals houseLoanVMResultData, so it only needs its reads and comments moved from result to resultData. resultData also pairs naturally with resultItemBinding, which stays as it is. The view model declaration becomes a single ObservableArrayList in resultData, and every resultItems.get(n) in the calculation code is rewritten to resultData.get(n). Behaviour does not change: same indices, same unit switch at 10000, same formatting.

In the compare binding, the local becomes houseLoanVMResultData, the read becomes houseLoanVM.resultData, and the field-change handler is renamed to onChangeHouseLoanVMResultData. The class and dirty-bit comments are updated to match. The bit layout stays the same: 0x1 for the list, 0x2 for houseLoanVM, 0x4 for the initial binding, and local field 0 for the list registration. The 0x7 mask checks and the null-guard around houseLoanVMResultItemBinding before setAdapter also stay. When houseLoanVM is null, the local stays null, and registering null still drops the listener on any previous list, as before. The layout XML expressions that reference houseLoanVM.resultItems or houseLoanVM.result probably need the same rename, or the binding classes will fall out of step with the layouts. I also need to search the rest of the project for other readers of resultItems or result, such as fragments, other layouts or adapters that populate the list. Those references will no longer compile, which at least makes them easy to find.

The ordering dependency noted in the calculation code carries over unchanged. calculateEqualMoney sets row 1's payUnit, and the later code reads it back to decide whether to divide by 10000. That still works because both now touch resultData.get(1).

A test should bind an HTHouseLoanViewModel to the compare layout and check that the RecyclerView's adapter holds exactly resultData. It should add or change entries and confirm the list reflects them, then run a calculation and check that rows 0–2 of resultData carry the expected rateValue and payUnit. For the UI4 layout, it should confirm the text views show resultData.get(2)'s moneyValue and payUnit. A compile-level check that no remaining code references resultItems or result on the view model is also worth keeping.